In the other-in list screen, a refresh (for example, after editing the search keyword or changing the time range) can race with an earlier request that is still running. When the stale response arrives after the fresh one, it overwrites or mixes into the list. A refresh should supersede any earlier list request so only current results appear.

Right now sellPerson builds a flow that emits the awaited network result, runs succSellOrder in onEach, routes failures to erroSellOrder via catch, and launches it in lifecycleScope. Nothing keeps the resulting Job. refreshData resets mPageNum to 1, sets isRefresh and calls sellPerson again. A previous collection keeps running, and its result can land afterward and replace or append to the list with old keyword or page data. The lifecycle scope only stops it when the activity is destroyed.

I'll store the Job that launchIn returns in a nullable sellJob field and cancel it at the start of refreshData, before resetting state. A plain cancel-and-relaunch is simpler than adding a flag or matching responses against the keyword. Load-more calls are left alone, since paging should not drop an in-flight refresh. I still need to check whether load-more also goes through sellPerson and overwrites sellJob, which would let a later refresh cancel a pending load-more. That is acceptable because a refresh restarts at page 1 anyway. One thing to verify: cancellation raises CancellationException, and the catch operator should not pass it to erroSellOrder. A test should fire two refreshes quickly and assert that only the second response fills mListResult.